In the account balance lists (the filtered view and the custom search view), starting a new search after reaching the end of the list can make the rows misbind or crash. This happens when the old rows scroll before the new first page arrives. The end-of-list row should appear only where that placeholder row actually exists.

Right now getItemViewType treats the last row as the no-more-data footer whenever it is last and isNoMoreData is false. The flag and the list change at different times, though. A filter change or new search sets isNoMoreData back to true at once, but the old rows, including the footer placeholder, stay in the list until the new first page replaces them. If the user scrolls in that gap, the placeholder at the end is reported as ITEM_YES_DATA and bound as a BillResponse, which probably fails. Going the other way, the flag and the list can also disagree.

So I'll let the row decide. The last position is the footer only when list[position] is not a BillResponse. That matches what an empty later page actually adds. I'll do the same in TxAccountBalanceCustomActivity and update the isNoMoreData doc comment. The test should page to the end, start a new search, scroll the old rows up and back down, and then see the new 10-row page arrive without breaking.